The no-component `inflate` and `bind` entry points on our data binding classes, such as ItemForm2SelectorComponentBottomSheetBinding, ignore the default binding component. They call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null. So a default component set once for the app never reaches bindings made through these overloads, and custom binding adapters silently do not apply. These convenience methods should honour the configured default component.

Today each short overload, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The comments say this is to make sure the mapper is set up, or that a null component means the default is used. Then each overload hands null to the full overload. That null is the bug. The value fetched is exactly what should be passed, so I forward it in place of null. I am not keeping the bare call and adding a second one. Any initialization side effect still happens, and the call is made once. I am also dropping the comments, since they would now be misleading.

The same pattern repeats across other binding classes, some worded a little differently. Some, like CellShopBinding and CellShopSectionBinding, never touched DataBindingUtil and also need its import. The deprecated component-taking overloads stay as they are. When no default component has been set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component, call `bind(view)` and `inflate(inflater)`, and check that the resulting binding is built with that component.